The targeting list adapter no longer compiles against the current row binding and profile item model. The row's generated view names have changed, and the profile item's constructor now uses different parameter names. The targeting screen has to build again and keep showing each target's name, checkbox and profile image as it did before.

The adapter binds a CheckBoxRowBinding and refers to its views as arrow, checkBox, label and image. The binding now probably exposes only hoverText, checkboxRowCheckbox, checkboxRowLabel and checkboxRowIcon, so those references no longer resolve. When the adapter builds a ProfileListItem for Profile.loadProfileImageView, it passes targetListItem.id3 and a named argument type. The model now seems to expect the plain id and a parameter called profileType. The when over targetType, mapping "account" to ProfileListItem.TYPE.ACCOUNT and "household" to ProfileListItem.TYPE.HOUSEHOLD, stays as it is.

I could rename every view access inside the bind code. I prefer small private extension properties on CheckBoxRowBinding that map the adapter's own names to the new IDs, so the body keeps reading the same way. I still need to check that id really carries what id3 held before, and that no other adapter uses these names. A test should confirm that account and household targets load their images with the right type.